The rate prompt and the follow-up feedback prompt in RateUtils no longer build. ConfirmDialog now has one shared contract: negative and positive buttons with matching callbacks, and the standard cancelable setting. The old left/right and dismissible names are gone. These two prompts should compile against that contract and behave exactly as before. Giving up should still lead to the feedback prompt, tracking should still fire, and neither dialog should close on back or outside tap.

Today both dialogs in RateUtils are built with the four-argument ConfirmDialog constructor. The anonymous listener implements onRightClick and onLeftClick, the labels come from setLeftButton and setRightButton, and setDismissible(false) keeps each prompt from closing on its own. ConfirmDialog now exposes DialogListener with onNegativeClick and onPositiveClick, plus setNegativeButtonText and setPositiveButtonText. Because it extends Dialog, the platform setCancelable takes the place of the custom dismissible flag. So these call sites fail to compile.

The mapping I use keeps meaning stable. Left was the dismissive choice, "give up" or "no", so it becomes negative. Right was the affirmative choice, "rate" or "yes", so it becomes positive. The bodies move over unchanged: starting CommentActivity or FeedBackActivity, the EventTracker calls, and the chained showFeedbackDialog from the give-up path. The constructor's cancelable argument is already false, so the explicit setCancelable(false) after it is redundant. I keep it anyway, so the intent stays visible next to where it used to be set. The new onClick calls the listener and then dismiss(). Starting the feedback dialog from onNegativeClick happens while the first dialog is still up, and the first one then closes, which I expect to be fine.

Other callers, such as ThemeFragment, are moving to the same names, and any remaining users still need a look. A test should confirm that negative on the rate dialog tracks "GIVE UP" and opens the feedback dialog, that positive opens CommentActivity, and that back does not dismiss either dialog.